Several local variables and parameters in the live document holder have names that hide what they mean. There is a bare `flag` for the UI-mode check, a capitalised `Orientation` parameter, and terse names like `rl` and `para`. Some names are misspelled (`nVideoLayoutPossition`), and some locals and parameters carry the `m` field prefix. Readers have to decode each one, and the prefixed locals look like fields. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour. The same applies to similar names in the sibling holders.

Right now `onSingleClicked` stores `(getUIMode() & 1) == 1` in a local called `flag`. It shows the bar's float buttons only when that flag is true, and it always shows the small-window buttons. The comment already explains the rule, but the variable name carries no meaning. The local-video holder tests the same lowest bit, calls the result "standard mode", and keeps it in a variable named `mWindowUiModeStandard`. I read that bit as the full-screen marker, so in both places I'll name the boolean `isFullScreen`. I'll also fix the comment in the local-video holder so both holders describe the bit the same way.

`setOrientation` takes a parameter named `Orientation`. A capitalised name reads like a type, and the anonymous `Runnable` that calls `mSmallVideoViewTouchHolder.setOrientation` after the 50 ms delay makes that confusion worse. I'll rename it to `orientation` here and in the empty base method in `AbstractLiveDocHolder`. Java matches overrides by signature, not by parameter name, so callers are unaffected. The parameter stays `final`, so the runnable can still capture it. I still need to check that the class has no field named `orientation` that someone might later expect the runnable to read instead.

The remaining names follow the same pattern. In the move method, `para` becomes `layoutParams`. The method still edits the existing params and sets them again, and only when both bit 2 and bit 8 of the UI mode are set. In the z-order method, `rl` becomes `parent`, and `nVideoLayoutPossition` and `nDocViewPossition` become `videoLayoutIndex` and `docViewIndex`. The logic does not change: return if the video index is greater than the doc index; otherwise remove the doc view and re-add it at the video's old index. `positionSmallDocView` declares `mSmallViewWidth` and `mSmallViewHeight` as locals, and they look like fields. I'll drop the prefix. The 16:9 integer division stays exactly as it is. The same goes for the `mPortraitLeft` and `mPortraitTop` parameters of `setPortraitLeftAndTop`.

I'm considering and rejecting two heavier options. One is to turn the UI-mode bit tests into named helpers or constants. The other is to pull the duplicated `& 1` check into the activity. Both would touch more files and change structure. The aim here is readable names with identical bytecode-level behaviour, so I'll keep each expression untouched and only rename. The sibling holders get the same treatment in the same pass. That covers `drialog` and `arg1` in the mic dialog listeners, `object` and `converView` in the chapter holder, and `iMsg`, `color` and `childView` in the mid-tab holder. I'll keep the Javadoc mentioning `iMsg` in step with its renamed parameter.

Edge cases are mostly about shadowing. If the class has a field named `mSmallViewWidth`, the old local shadowed it, and after the rename both names coexist. Every use inside the method has to be updated so nothing silently starts reading the field. I also need to check that `parent` and `layoutParams` don't collide with any field or other local in scope. `layoutParams` is already used as a local in `positionSmallDocView`, but that is a separate method, so there is no clash.

There is no behaviour to change, so the main check is that the project compiles. A search for the old names should come back empty. If tests exist, they should pin down the rules these names describe. `onSingleClicked` should call `showFloatBtns` only for odd UI modes, and it should call `showOpenSmallFloatBtns` every time. The move should apply only when bits 2 and 8 are both set. Reordering should leave the doc view alone when the video layout already follows it, and otherwise insert the doc view at the video's previous index.